The field in MainActivity that holds the Google Admob interstitial is called appNextAd, and so are its static accessors. AppNext is a separate ad network with its own field, so the name misleads anyone reading the ad fallback logic. The Admob slot should be named for what it holds.

MainActivity keeps two separate interstitial slots. appNextInterstitial is an AppNext Interstitial. appNextAd is a com.google.android.gms.ads.InterstitialAd. The show logic branches on both, and in places it checks appNextInterstitial and then reloads appNextAd, which is very hard to follow when the names suggest the same network. The runnables and listeners reach the Admob slot through setAppNextAd and getAppNextAd. That includes this fallback runnable, which swaps in a new InterstitialAd with the fallback unit id, attaches the auto-show listener only when loader.type is 1, and then loads.

I'll rename the field to admobInterstitial and the accessors to setAdmobInterstitial and getAdmobInterstitial. The behaviour stays exactly the same. I'm renaming rather than adding alias accessors because two names for one slot would keep the confusion alive. Every caller has to move together: LoadAdRunnable, AdLoadedListener, AdmobFallbackLoadedListener, AdmobFailedListener, AdmobClosedListener and the show paths in MainActivity. Any other callers still need a search. A clean compile is the main check. Beyond that, an ad-flow test should confirm that the type-1 auto-show and the reload after close still act on the same Admob instance.